On the spot trade page, switching pairs (for example BTC/USDT to ETH/USDT) keeps the old pair's last price, order book and open/history orders on screen. Late replies for the old pair can also overwrite the new one. A trader could then act on the wrong pair's data. After a switch, only the new pair's data should appear.

Today the pair-switch path in SpotTradeFragment calls initSymbol, clears klineData, sets tv_coin_map and resets the balances. It leaves the depth block's close price and book alone, along with kline.lastPrice and currentOrderList/historyOrderList. Those stay on screen until fresh data arrives. Worse, anything already in flight for the old pair still lands and redraws. So I need two things. The first is to blank it all at switch time: clear lastPrice, call setClosePrice("") and setDepth with an empty JSONObject, clear both order lists and notify their adapters. The second is to drop late replies.

Clearing alone doesn't solve it, because a queued ticker or depth post could refill the old data right after. So the KLinePanel handlers should capture the symbol when the message arrives and check it again on the UI thread. fillOrders and the base-asset observer get the same kind of check.

The test should read BTC's ticker and book first, then switch to ETH. While polling, it should assert that no shown close or book price looks like BTC's and that every order's baseCoin is ETH.